The consent-form dismissal callback used by the splash screen is written against opaque, unclear type names such as k8.b_2.a_2, k8.g_2 and e1_2, and against helpers like j3.a_2.h. Because of this, nobody can tell which Google User Messaging Platform interfaces it implements. It also does not line up with the splash activity, which now holds a real ConsentInformation. The callback should implement the platform's form-dismissed listener and read the error code and message through the public API. Its behaviour stays the same: log any error, then start ads when consent allows it.

Right now the callback implements k8.b_2.a_2 and overrides a(k8.g_2). It reads the error through the raw fields formError.a and formError.b. It calls j3.a_2.h, j3.a_2.e and j3.a_2.l for its null checks and for the uninitialised-property throw. It types the activity's consentInformation as e1_2 and asks consentInformation.a() before calling initializeAds(). SplashActivityNew now declares consentInformation as com.google.android.ump.ConsentInformation. It also passes new ConsentFormCallback(this) to UserMessagingPlatform.loadAndShowConsentFormIfRequired, so this class has to be a ConsentForm.OnConsentFormDismissedListener. Otherwise that call probably won't compile.

I'll map the pieces one to one. The interface becomes ConsentForm.OnConsentFormDismissedListener, and the method becomes onConsentFormDismissed(FormError). The fields a and b become getErrorCode() and getMessage(), and a() becomes canRequestAds(). The j3 helpers become the Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other listener, BackClickListener, is getting the same Intrinsics swap, so this keeps them consistent. I could drop the Intrinsics calls and the "throw null" outright, but I'd rather keep the same runtime behaviour and not tidy it in passing. The stale "// k8.b_2.a_2" comment on @Override is worth cleaning up too.

The behaviour has to stay the same. A null formError logs nothing. A non-null one logs "code: message" under the tag "SplashActivityNew". Ads start whenever canRequestAds() is true, even after an error. A null consentInformation still throws. The callback may call initializeAds() after onCreate already did, but the adsInitialized guard makes that a no-op. A test should dismiss the form with and without a FormError and check the log output. It should also check that initializeAds runs only when canRequestAds() is true, and that a second call does not initialise twice.